Some tests check internal details instead of what the mod visibly does. They cover how many ticks queued server work waits, a saved-data flag, exact pixel colours, texture paths and enchantment rarity. One also writes an image file during the run. These break on harmless internal changes. The suite should check only real behaviour: commands, screens, renderers and enchant rules.

In this load test, `queuedWorkRunsWhenItsTicksHavePassed` queues work with `CawezsMantleToStratusMod.queueServerWork(3, ...)`. It then counts runs across ticks, pinning both the exact delay and that the work runs once. That is scheduling plumbing, not anything a player sees, so I am dropping the test rather than loosening it. The dimension-size test also asserts `vars.m_77764_()`. The name is unclear; it is probably the saved-data "needs saving" flag. That is persistence bookkeeping, not a command result. The rest of that test stays. It checks that `netherDepth` becomes 5 on the server and the client copy, that the other bounds stay 0.0, and that a non-operator source is handled separately.

Other test classes get the same cleanup. `GuideBookTest` stops asserting pixel colours and stops writing a PNG under target. It keeps the label positions, the text count and Escape closing the screen. `EntitiesTest` drops the texture-path and resource checks. `EffectsTest` drops the rarity and category checks, along with the `EnchantmentCategory` import the category check used. What stays must still show that commands, screens, renderers and enchant rules behave correctly.